The binding classes fetch the fragment manager for their dialogs through several unrelated helpers, and a few of these come from packages like ext and ui. The same for toasts. Each screen should get its dialog fragment manager the same way, from one shared utility. That keeps dialog setup consistent and the duplicate helpers can go away.

Right now this folder binding builds two dialogs, the sort dialog and the button dialog, and gets the manager for each through FragmentUtils.getManager(activity). The home binding uses ActivityUtils.activity2FragmentManager. Mine, file-manage and add-file call getFragmentManager on ToastUtil classes from ext and ui, and upload-doc calls it on util.ToastUtil. All of them probably just return the activity's supportFragmentManager, but each screen depends on a different helper. I'm adding one util.ToastUtil object holding the toast helpers and a fragmentManagerOf(activity) that returns activity.supportFragmentManager. I'll then point every binding at it. The other route would be to keep FragmentUtils and move everyone onto that. But the toast helpers need a single home too, so one object for both means fewer imports.

Here the change is just swapping the import and the two call sites. The rest of the GeneralUtils.newDialogConfig arguments stay the same. I still need to check whether anything else uses FragmentUtils or the old ToastUtil variants before I delete them. A test should check that fragmentManagerOf returns the activity's supportFragmentManager, so the dialogs still attach to the same manager.